In OfflineActivityTest, the two tests for the offline studio screen start with the same six lines of setup. Each one logs in the test user, saves 杭州 as the city, grants the location and storage permissions, launches OfflineActivity and waits for the first studio to load. Because the block is copied, any change to how the screen is opened in tests has to be made twice, and it is easy for the two copies to drift apart. I want that setup written once and shared by both tests. What each test checks must stay exactly the same.

Both theSavedCityListsItsStudiosAndOpensTheFirst and pickingShanghaiInTheCityPickerListsItsStudio start with the same block. It calls TestSupport.login with the same phone number and puts "杭州" under "city" in the "local" SPUtils store. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then builds the activity with Robolectric.setupActivity and waits until getVenueId() returns 1. Only after that do the two tests differ. One checks the spinner and opens the venue, and the other works the city picker dialog and waits for venue 2.

I'll move the shared block into a private static helper in the test class, named for what it sets up. It returns the ready OfflineActivity, and each test's first line becomes a single call. I'm keeping it as a method that returns the activity rather than moving it into a @Before with a field. The method keeps the activity as a local in each test, which fits the lambdas already passed to waitUntil that capture the activity. It also doesn't force the setup onto any test added later that wants a different city, no login, or missing permissions. Some other test is probably going to want that. A short doc comment will state the preconditions it creates: logged in, city saved, permissions granted, first studio loaded.

The order inside the helper must stay the same. The login, the saved city and the granted permissions all have to be in place before setupActivity. The wait for venue 1 has to finish before the method returns. Both tests rely on that state, and the Shanghai test in particular expects to move from venue 1 to 2. The lambda captures the local activity, which is effectively final, so it compiles the same as before.

Nothing outside this test class needs to change. The imports stay the same, since the helper uses the same Manifest, SPUtils, RuntimeEnvironment, Robolectric and shadowOf references. No new test is needed. The two existing tests are the check, and they should keep asserting the same spinner items ("栖心瑜伽馆（西湖店）" and "莲花瑜伽生活馆") and pass as before.